When a story is submitted from the editing centre and the target group is picked by hand instead of from the frequent groups, the user cannot reliably choose a particular person inside that group. The person picker should open once a group is chosen and list only that group's members. After one of them is picked, the submission should go through and land with that person as a member of the chosen group. Today this path cannot be relied on, which blocks directing work to a named colleague in a specific department, such as an editor in 要闻部.

On the submit screen, ticking the check box switches from the frequent groups to choosing a group by hand. Tapping the target row starts a tree activity, and its "treeData" extra holds the group hierarchy. The chosen group comes back as "selectItmeKey" and "selectItmeTitle". What has to follow that choice is the part I need to get right. A person row, linearLayout_select_user, should appear. Tapping it should open a picker limited to the chosen group, and the picked person plus the group must reach the server. I probably need to touch both the submit activity and the person picker. The picker's member query has to be keyed on the group id that came back from the tree, and not on the user's frequent groups or the whole organisation.

I want to filter by the group id the tree hands back and not by matching on the title. The title is only for display, and names could repeat across the hierarchy. The submit request also probably needs to send both the group id and the person, so the server can check that membership. If the person went up alone, a wrong-group pick would slip through unnoticed.

There are some edge cases. The group tree loads asynchronously, so the target row may open a tree with no groups at first. The test therefore retries until "treeData" is non-empty, and the screen must not break when it is tapped early. The person row should only show after a group is chosen. The member list should not include people from other groups, like 王五, and should also leave out the submitter, 张三. The picker's rows also load asynchronously.

The test logs in as zhangsan and creates a saved text story. It opens 提交, picks the group by hand, and returns 要闻部 from the tree's first node's children. It asserts the person row is shown. In the picker it taps 李四, then checks that listview_domaincode contains 赵六 but neither 王五 nor 张三. It feeds the picker's result back into the submit screen, presses topbar_submit, and requires the screen to finish with RESULT_OK. That last check is what proves the server accepted 李四 as a member of 要闻部.